Transferring between change actions fails because the code that reads the origin's completion scope expects the levelized dependency graph to come back as a plain list of levels. It no longer does, so the origin's level 0 elements must be read correctly again.

When a change action transfer is prepared, I fetch the dependency graph of changeActionFromCaPhysicalId at depth 0. I call getFormattedVersionAndLevelizedFromId on it and keep the result in pidList, typed as List<List<String>>. Then I take pidList.get(0) as elementsInCompletionScope, because the receiving change action must not be in it. The levelized result now seems to be keyed by level number, so that declaration no longer matches. The simplest fix is to type pidList as Map<Integer, List<String>>. The call stays the same, and get(0) now looks up level 0 by key instead of taking the first element by position.

One edge case differs. On an empty list, get(0) throws. On a map with no level 0 entry, it returns null. So I need to check how elementsInCompletionScope is used after the trace log, and whether it can handle null. Other callers of the levelized method probably need the same type update. A test should check that the level 0 elements become the completion scope, that a receiving action inside that scope is rejected, and what happens when the graph has no level 0.